Record classes such as TimeVariant currently get their record-type ids and value enums (like TimeValueType) from PowerPointConstants. The classes across the package should all use one shared enum holder instead, so that this lookup is consistent everywhere.

TimeVariant takes its RT_TimeVariant record id from PowerPointConstants.RecordType and passes it to the RepeatNode constructor. Its valueType field, the constructor parameter and the read path that maps a byte through fromValue all use PowerPointConstants.TimeValueType. The same enums are being referenced from the TextEnums holder in sibling records such as PrintOptionsAtom, HtmlPublishInfoAtom, HtmlDocInfoAtom and AnimationInfo. I move TimeVariant over the same way, switching every qualifier to TextEnums and changing nothing else.

The behaviour has to stay exactly as it is. The & 0xFF mask on the read byte stays, so 0x80 still maps to 128 and not to -128. I still need to check that TextEnums.TimeValueType has the same constants and the same fromValue mapping, and that RT_TimeVariant has the same numeric value. Callers that build a TimeVariant must now pass TextEnums.TimeValueType. A test should round-trip a TimeVariant with a value byte of 128 or higher and also check the record-type id.